On the add-goods screen, the "已选 N <unit>" summary beside the selected quantity takes its unit straight from the loaded goods info. The summary should instead show the product unit the screen already works with. That way the count label agrees with the unit used elsewhere on the screen.

Each summary update in AddGoodsActivity writes tv_num_all as "已选" plus a count plus goodsinfo.getSunit(). There are several such recalculation paths, and two of them guard against a missing goodsinfo by falling back to "件". The field productUnit holds the unit the screen should display. So the label needs to use productUnit, and every path that writes tv_num_all has to change, not just the one I notice first. Fixing only some of them would leave the label flipping between units depending on which path ran last.

I'll keep the existing null guards as they are. The guarded paths still fall back to "件" when goodsinfo is null, and the unguarded ones stay unguarded. I still need to check where productUnit is assigned. If it can be null or empty when a summary updates, the label would read "已选 N null". A test should check that each path renders productUnit, and that the guarded paths still show "件" with no goods info.